The login screen's observer, like the sign-up, change-email and email-verification observers, is written against unclear names: it implements androidx.lifecycle.y_2, overrides a method called g, checks arguments through z9.g_2.h and z9.g_2.g, and holds a lazy view reference typed as fc.g_2. Nobody reading LoginStateObserver can tell that it is a LiveData observer or what those checks do. I want these observers to use the real lifecycle Observer callback and the standard Kotlin null-check and Lazy types, so that the code reads plainly and maintenance is easier. Behaviour must not change.

LoginStateObserver carries a kind fixed at construction and branches on it in its single callback. Kind 0 casts the value to ErrorData and flags or unflags the email and password fields. Kind 1 casts it to LoginEvent and handles LoginSuccess and LoginFailure; on failure it takes the lazy tvTitleLogin, sets the invalid-login text and red colour, and changes the subtitle. Any other kind casts to Boolean and shows or hides the loading display. Every branch first asserts that the captured activity is non-null under the name "this$0", and the loading branch also asserts on the value under "it". All of this is expressed through unclear names: the interface y_2, the callback g, the helpers z9.g_2.h and z9.g_2.g, and the type fc.g_2.

From how they are used, the mapping is straightforward. y_2 with its one-argument g is androidx.lifecycle.Observer with onChanged. The h calls check a parameter ("this$0"), so they become Intrinsics.checkNotNullParameter. The g calls check a value that has already been computed ("it", or a getString result), so they become Intrinsics.checkNotNullExpressionValue. A type that exposes getValue and backs a view property is kotlin.Lazy. One option is to keep the odd names and add comments, or to add local wrappers that forward to them. I'd rather use the real types directly, because the whole point is that the observer registers with LiveData through the standard interface. A wrapper would leave two names for one thing.

I keep the raw Observer type and the Object parameter. That means the unchecked casts in each branch stay exactly as they are, and the class comment that describes the cast without a check stays accurate. The tvTitleLogin field in LoginActivity has to be typed as kotlin.Lazy for the local assignment to compile, so that needs a look. So do the places that register this observer, since they must now expect Observer. The sibling observers in app.signup2 (SignUpStepOneObserver, ChangeEmailObserver, EmailVerificationObserver) get the same substitution so that the project stays consistent. The ChangeEmailObserver comment that still says "how g casts" probably needs rewording as well.

A test should pin down behaviour per kind. For kind 0, ErrorData with all four flags clear should leave both fields unflagged. For kind 1, LoginFailure should set the invalid_login title in colorRed. LoginSuccess with rememberedFlag set should return RESULT_OK. For the default kind, true should call showLoading. The test should also check that delivering a value through a real LiveData reaches onChanged, which confirms that the observer is registered correctly.